The data-source class for common contacts keeps its table names in local variables with meaningless names like `str` and `str2`. Every delete and query then passes an opaque value, so a reader has to trace back to see which table is hit, and the method that reads both the contact table and the user table is easy to misread. I want these locals to say what they hold, with no change in behaviour: the same tables, filters, arguments and limits. The same clean-up is under way in other files that use similar generic names.

Most methods in this data source follow the same pattern. It grabs `mDBManager`, the database name and the entry class, puts the literal "tb_common_contact" into a local called `str`, builds a "uid = ? " selection with a StringBuilder, and hands it all to `dBManager.delete` or `dBManager.query`. The list method that builds `CommonContactObject`s goes further. Inside its loop it also queries "tbuser" through a local called `str2`, with a "0, 1" limit, to look up each contact's profile. Nothing about `str` or `str2` tells you it is a table name, or which table.

That is the whole problem. The code works, but the names carry no meaning. In the two-table method especially, `str` and `str2` look interchangeable, and a careless edit could swap them without anyone noticing at review. I want to rename the contact-table locals to `tableName` and the user-table one to `userTableName`, and update every call that passes them.

I could remove the locals and pass the literal straight in. I could also hoist "tb_common_contact" into a class-level constant. Both are bigger structural moves than I need, and a constant would mean deciding where table names should live for the whole data layer, which probably belongs to the entry classes and needs its own look. Keeping the existing one-local-per-method shape and only changing names keeps every call site the same. It also makes the change trivially reviewable as behaviour-neutral.

A few places need care. One of the query blocks runs inside an anonymous inner class and reaches the manager through `CommonContactDataSourceImpl.this`, so I have to rename the local inside that inner scope, not in some outer one. In the two-table method the user-table local is declared inside the loop, while `tableName` is still in scope from the outer query. That is why it needs a distinct name rather than a second `tableName`. I also have to check that no method already declares a `tableName`, and that every former use of `str` in each method is updated. The compiler will catch a leftover reference or a clash. The existing comments about the uid filter, the "0, " + i limit and contacts with no tbuser row describe behaviour I am not touching, and they stay as they are.

Other files get the same treatment. In `UserContactActivity` the local holding `DEFAULT_LABEL` is called `str4`. In `LoginUtils` the local holding `LoginUtils.TAG` is `str`, and it is used both for logging and for naming the threads made by `AndTools.createThread`. Renaming those to `defaultLabel` and `tag` follows the same rule: the value and every use stay the same, only the name changes. There are more files with this pattern beyond these, so I will apply the rename consistently wherever I touch one.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass unchanged. If a test is added, it should pin down what callers rely on. The delete and query calls must target "tb_common_contact" with the "uid = ? " selection and the uid passed as the argument. The list queries must keep the "0, " + i limit. The profile lookup must still go to "tbuser" with "0, 1". That way a later mix-up between the two table locals would show up as a failure.